The background emoji-loading path in TaskRunnable (its kind-2 branch) works, but it is written against internal, unclearly named classes of the emoji2 library. It reaches into the metadata loader's private lock and executor fields and calls callbacks through single-letter methods. That makes the code hard to read and brittle across library updates. I want the same behaviour expressed through emoji2's public API. Loading should still run on the supplied executor. Failures, including a missing font provider, should still reach the callback. The executor should still be shut down when loading ends, whether it succeeds or fails.

Today the default branch casts its target to EmojiCompatInitializer.b_2 and its callback to androidx.emoji2.text.d_2.h_2. It builds a config through androidx.emoji2.text.c_2.a(target.a) and throws a RuntimeException if that returns null. It then casts config.a to a loader type, locks on that loader's field d and writes the executor into its field f. Finally it starts loading with an androidx.emoji2.text.e_2 wrapper. On any throwable it calls callback.a(e) and shuts the executor down. The logic is sound, but every step depends on unclear internal names and on writing another class's fields under its lock.

The public API covers each step. DefaultEmojiCompatConfig.create(context) returns a FontRequestEmojiCompatConfig, or null when no provider exists. setLoadingExecutor hands over the executor without touching the loader's internals. getMetadataRepoLoader().load(...) starts the load. EmojiCompat.MetadataRepoLoaderCallback.onFailed replaces a(e). For the target and the wrapper I write two small classes. BackgroundDefaultLoader keeps the application context and creates the single-thread executor that feeds this runnable. LoaderShutdownCallback forwards onLoaded and onFailed and shuts the executor down in a finally block. The three-argument constructor switches to these types and still sets kind 2. Kinds 0 and 1 stay untouched, and so does the rule that a null target throws before the try, so that failure never reaches the callback. Other code that still constructs or refers to the old target and callback types probably needs updating too, and I should check it.

Tests should pin down four things. First, a null config ends in onFailed with a RuntimeException carrying the "EmojiCompat font provider not available on this device." message, followed by executor shutdown. Second, a thrown exception from the loader takes the same route. Third, a successful load delivers the MetadataRepo to the original callback, and the executor is shut down afterwards even if that callback throws. Fourth, the executor is set on the config before load is called.